The paged list loaders in the forum and message screens no longer match the shared list view's loader contract. Each extends a different base type, uses its own method name, and reads differently named paging state on its activity, so they drift apart and do not fit the common base. The reply loader should plug into the same contract as the others and keep its paging behaviour unchanged.

The reply loader extends BaseListView.DataLoader and overrides loadPage. On start == 0 it resets activity.page to 1. After fetching replies through SubReviewListRequest it increments activity.page only when the returned "list" is non-empty, so an empty page gets requested again next time. The first time through, while activity.scrollEnabled is true, it sends message 20160107 to handler2 and then clears the flag. It returns the counter under "page". The sibling loaders are moving to BaseListView.BaseListLoader and a single loadPageData override, and the activities' paging counters are being renamed to scrollFlag. So this class has to switch base type and method name. It also has to read activity.scrollFlag and activity.allowReply, which probably replace page and scrollEnabled on CommentsReplyActivity.

I am renaming rather than adding a bridge method on the old base, so that every loader meets a single contract. The logic stays as it is: reset at zero, advance only on non-empty results, send the one-shot message, return the counter. The activity fields need to exist under the new names, and that still needs a look. A test should pin down that a start of 0 resets to 1. It should check that an empty list leaves the counter unchanged and that the handler message fires only once.